Every call site that reaches the shared user-properties and HTTP-utility singletons through an `instance` property needs to go through `getInstance()` instead, across all screens. The rename flow in EditPaymentCodeActivity is one of those call sites. The rename request itself must not change.

In `rename()`, EditPaymentCodeActivity reads the cashier id from `UserProperties.instance.cashId` and sends the request through `OkGoUtils.instance.post`. The same singletons are being moved to `getInstance()` at every call site in the project. AddPaymentCodeActivity, MerchantFragment, HuabeiSettingActivity, SuccessActivity and the new CashCountFragment all use that form. If this screen kept the property form, it would be the odd one out. It would also probably stop compiling if the property accessor goes away, though I still need to look at how the singletons themselves are declared.

The fix here is the plain swap on those two calls. Nothing else in `rename()` needs touching. `client` stays the number 1, the trimmed name still goes out, `qr_code_id` stays `codeId`, and the endpoint remains `api.dailypay.qrcode.rename`. The listener is left as it is. A check should confirm the rename still sends the right `cash_id` and refreshes on success. I also have to search for any remaining `.instance` uses in files I haven't opened yet.